When a number is spoken into the scan screen's voice input, only zero through eleven come out right. Anything from twelve up is garbled: "二十" becomes 210 and "十五" becomes 105. Spoken numbers up to ninety-nine should convert correctly. The speech recognizer and its dialog should also be released when the screen closes, so they don't outlive it.

The dictation result handler builds a string from resultBuffer. It special-cases "十一" to "11", maps each Chinese digit to its numeral, and finally turns any remaining "十" into "10". That gives the right answer for zero through eleven only. "二十三" becomes "2103", "二十" becomes "210", and "十五" becomes "105". I'm dropping the "十一" special case. After the single-digit pass, I handle "十" by its position. Between two digits it vanishes (23). After a digit only it becomes a trailing 0 (20). Before a digit only it becomes a leading 1 (15). Standing alone it is still "10". The rules must run in that order, most specific first. In the replacement for the trailing zero I write "$1" + "0", which is the same string as "$10"; Java reads it as group 1 followed by a literal 0 because the pattern has only one group. Hundreds like "一百" are still out of scope.

Separately, the activity probably has no onDestroy yet. I'll add one that cancels and destroys mIat and dismisses mIatDialog when they are non-null, so the recognizer and dialog don't leak. A test should pin 零 through 九, plus 十, 十一, 十五, 二十, 二十三 and 九十九.